Guard states and modes are compared as bare integers in several places, for example state 3 for a knocked-out guard and 1 or 2 for investigating or searching. These magic numbers are easy to misread and can drift from the guard's real meanings. Every such check should refer to the guard's named states and modes.

The cone renderer's overhead-label loop reads g.getState() and branches on literal values. State 3 draws the alternating "z Z"/"Z z" sleeping text unless the guard is invisible. States 1 and 2 look up ClientState.watchers and skip the guard while the alert marker is showing. The only thing tying those numbers to their meanings is a comment. The same pattern appears for modes in the command handler and the guard panel, where 0, 1 and 2 stand for fixed, sweeping and patrol.

I am replacing the literals with EntityGuard's named constants: ST_KNOCKED, ST_INVESTIGATE and ST_SEARCH here, and MODE_FIXED, MODE_SWEEP and MODE_PATROL in the other files. The goal is identical behaviour. The constants must keep the same values, and I still need to confirm that MODE_NAMES indexing lines up with the mode constants. I will also update the comment that mentions "state 3". A test should show that sleeping text and investigate/search labels appear for exactly the same states as before.